When the revision-control step fails partway through storing a new revision, it leaves the revision file open for edit in Perforce, so later runs and developers find a stray pending edit. The file streams used to read and write the revision file are also never closed. A failed store should leave the workspace clean and should not leak file handles.

The task sets up Perforce helpers (sync, edit, change, submit) with the project, task name and port. Then it syncs and loads revInfoFile from a FileInputStream it never closes. Later it runs edit, writes make.rel through a FileOutputStream it also never closes, and submits. If anything in that second block throws, the catch only logs "failed to store revision" and returns, so the file stays opened for edit. On some platforms the unclosed output stream might also not be flushed before submit runs, or might still lock the file.

I'm adding a revert helper, configured the same way as submit: setProject, init, setTaskName("revision"), setPort. Its declaration and construction sit with the other fields, which I still need to add and check. In the catch I set its view to p4Depot + p4Path and execute it. I wrap that in its own try and ignore any failure, because the original error is already logged and the revert is best effort. The edit may never have happened, for example if change failed first. Whether revert also needs the client set the way change and the others get p4Client still needs a look. Both streams get try/finally so they close on every path. A test should force a failure after edit and confirm the file is reverted.